On the "liked me" page of the IM screen, tapping play on a user's voice card does nothing. Tapping stop on a card does not stop playback either. A card's play button should play that user's voice, and its stop button should end playback, the same way the selected head does.

Right now ImLikeMePage only observes the voice-like list. It appends the loaded users to cards and reports the load through onUsersLoaded. onSelected changes heads.selectedPosition but never tells the view model which position is current. So when a card's play button asks for its voice through playPositionData, nobody is listening. Nobody listens to stopPositionData either. I plan to observe both on the page's lifecycle owner. For a play request, I look up the user at that position in heads.getUsers() and get their voice with voiceCardOf(uid). An out-of-range position or a user with no voice card does nothing. For a stop request, I clear voiceIdLiveData.

Selecting a head already starts that head's voice. If the card then asks for the same voice, calling setVoice again would probably restart it. To avoid that, I only call setVoice when voiceIdLiveData differs from the voice's voiceId. onSelected also has to record playingPosition, probably so the cards know which one is active. A test should check three things. A play request for the voice already playing leaves it alone. A request for another user switches to that user's voice. A stop request clears voiceIdLiveData.